Two test classes each keep their own copy of a "pump the main looper until a condition holds" wait, and the copies differ in sleep interval and order. A shared wait is wanted, so Robolectric tests that depend on work finishing off the main thread behave the same way and stay short.

Right now BackgroundTest has a private settle that takes a BooleanSupplier and, up to 200 times, idles the main looper and then sleeps 10 ms. SupportTest has its own settle keyed on screen text. It sleeps 25 ms first and then idles. Answers and worker results come in on other threads, so both copies exist to poll. Their different timings mean one class gives up much sooner than the other. I'll add a single public static settle(BooleanSupplier) to Start, next to the existing helpers that already use the shadow looper. It checks the condition first, then idles and sleeps 25 ms, so the limit is 200 passes, roughly 5 s. A condition that already holds costs nothing.

BackgroundTest drops its private copy and the Looper import, and uses a static import of the new method. SupportTest's helper becomes a thin wrapper that passes a screen-contains lambda. It no longer needs the Looper and Shadows imports. Start probably needs an import of BooleanSupplier. With this in place, BackgroundTest also gets a test for the dong reminder: after ScheduleReminderAction runs, nothing is posted. Once the "dong-g1" work is run, exactly one notification appears, and the test checks its exact title and text.